Lambda and composable bodies end by returning Og.A_2.a, an opaque project-local value, where they mean "no result". This hides intent and couples every callback to an unclear helper. They should return Kotlin's standard Unit value, consistently across the codebase.

In DropdownItemsContent, both branches of the switch, the one for the first item-content case and the default, finish with return Og.A_2.a after emitting the dropdown items. The class implements bh.n_2 and its invoke returns Object, so the value only signals completion. Many sibling callbacks (ClickAction, ForwardingLambda, DrawBehindAction, the constrainAs blocks and the composable restart lambdas) follow the same pattern. The name Og.A_2.a is unclear, and a reader has to trace it to learn that it means "nothing".

I'm replacing each return with kotlin.Unit.INSTANCE, and nothing else in the bodies changes. Both branches here need the edit, and every other file using the pattern needs it too. Og.A_2 itself should stay, because other code still uses Og.q_2 from the same package, and whether anything else relies on A_2 still needs a look. Callers probably ignore or cast the result, but I'll check that none compare it by identity against Og.A_2.a. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.